The Robolectric test classes, WebPagesTest among them, label their Javadoc and comments with numbers such as "Jobs 70–77", "Job 71's rules" or "Jobs A1–A5". Some also point to "shared/jobs.md". Those numbers belong to a planning list outside the code. Someone reading a test cannot tell what a number means without that list, and the labels go stale whenever the list is renumbered. Every test's description should stand on its own and say in plain words what it checks. The numbering should go, and each comment should keep the substance it has today.

The class Javadoc of WebPagesTest opens with "Jobs 70–77:" and then lists what it covers: the in-app web pages on X5WebFragment, the toLogin, loginValue, outLogin, collectionValue and msgToReply handlers, the web page screen, pages opened from the Me tab, and PagerFragment. The divider above the test methods reads "jobs". Each test's Javadoc starts with a reference such as "Job 70 (and 75's title)", "Jobs 72 and 76" or "Job 77". The prose after each prefix already says what the test checks, so the numbers add nothing the reader can use. They only help someone who has the external list open, and they can quietly go wrong when that list changes.

The fix is to remove the references and keep the descriptions. I strip the prefix and capitalise the first word that remains. The divider becomes "tests". One comment needs more care: "Job 71's rules: only loginValue "1004" goes to the login gate…" would lose its subject if I only dropped the prefix. I reword it to "The loginValue rules:" so it still names the bridge handler whose behaviour it describes. The rest of that sentence, including the literal "1004", stays exactly as it is, because it is the specific fact the test loginValueOnly1004AsksToLogIn pins down.

I could replace the numbers with links to a document, or keep them in a mapping table somewhere. That keeps the same external dependency and the same risk of going stale. Plain descriptions are enough, and the test method names already read as sentences, such as serviceAgreementFromRegisterPage and backAndClose. I change only comments and Javadoc. No test logic, assertion, helper or method name changes, so nothing can behave differently.

The same numbering appears across the other test classes, so they get the same treatment in one pass for consistency:
- SettingsTest, AccountProfileTest, MeTabTest and AccountLoginTest drop their "Jobs N–M" headers.
- HomeContentTest and SearchVoiceTest also drop their "(shared/jobs.md C)" and "(shared/jobs.md D)" pointers.
- ShellTest and FirstStartTest drop "Jobs A…" headers and the "Job N:" line comments. FirstStartTest also has an "Issue 2 and job 1" reference that goes too.
- In MeTabTest, "Job 48's badges" needs a real subject and becomes "The welfare record badges".
- In AccountLoginTest, "the last step of job 12" becomes "the last step of registering".

Other test files probably carry similar labels. I should search the test sources for "Job", "Jobs" and "jobs.md" so none are left behind. Whether the shared/jobs.md file itself stays is a separate question that still needs a look.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged. After the edit, a search of the test sources should find no remaining "Job"/"Jobs" numbering or "jobs.md" references.